The user-data request fails to build when a device signal contains non-ASCII characters, for example a mobile operator name written in a local script, because the header value is rejected. Such values should be sent as they are so the request still goes out.

Right now `UserDataClient` builds its request by taking each name/value pair from `deviceSignalsProvider?.getHeaders()` and passing it to `header(name, value)`. OkHttp checks header values and refuses any character outside the printable ASCII range. A carrier name with accented or non-Latin letters therefore makes the builder throw, and the whole request is lost over one optional signal. I would rather keep the value than strip or percent-encode it, because encoding changes what the server receives and would probably need matching decoding on the server side.

My plan is to put the signals into a `Headers.Builder` using `addUnsafeNonAscii` and then hand the result to `headers(...)`. Because `headers()` replaces everything already on the builder, it has to come before the `User-Agent` call, and it does. One behaviour changes: with `add`, duplicate signal names are all kept instead of the last one overwriting the rest. That is acceptable, but it needs checking. A test should build a request whose operator name contains non-ASCII letters and confirm both that no exception is thrown and that the value and the User-Agent header arrive unchanged.